The names of the listener types and the friend receiver are misleading. The friend-info receiver is called AlbumChangeReceiver. Its listener is AlbumChangeListener3, and the callback is onAlbumChanged, even though it reports friend list changes. The album event interface goes by the numbered name AlbumChangeListener2. Readers of AlbumListFragment cannot tell album notifications from friend notifications. The names should say what each one carries, and behaviour should not change.

Right now AlbumListFragment, in onCreate, registers albumChangeListener with AlbumActions and friendInfoListener with AlbumChangeReceiver. Both are removed again on teardown. The field types are AlbumChangeListener2 and AlbumChangeListener3. Only the numbers tell them apart, and the friend callback reuses the name onAlbumChanged. FriendInfoListener only clears friendsLoaded and restarts a loader, so nothing about it is album-related. The clearest fix is a straight rename: the receiver becomes FriendChangeReceiver, and it takes a new FriendChangeListener with onFriendsChanged. AlbumChangeListener2 becomes AlbumEventListener. I'm renaming, not merging the two interfaces, because their signatures differ: a List plus an int, versus an Album plus an int. They are also driven by separate registries.

The rename has to reach every implementer and caller: AlbumActions, AlbumChangeListener, FriendInfoListener, AlbumMemberObserver, AlbumMemberLoader, and the listener for the photos fragment, which gets a descriptive name too. Other implementers probably exist, so I still need to search the whole project. Registration semantics stay the same. That means remove-then-add, so each listener appears at most once. The existing test that closes the fragment while a friend notice is posted should move to the new names and still pass unchanged.